The completion callback in PrintFlowCallback is hard to read. Each branch of its switch names a local `owner`, which shadows the `this.owner` field it is cast from. The local stands for an activity in two branches and for a worker thread in another. The review-prompt logic uses a bare `k` for the stored review counter and `usePlayCore` for the decision to ask for a review. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: same conditions, same preference key, same dialogs.

The method `n(AdManager holder)` switches on `type`. Case 0 casts `this.owner` to ActionRunnable and takes its activity. If the activity is not destroyed, it hides the progress indicator, saves the last-ask-purchase time, and shows the holder if there is one. Case 1 casts `this.owner` to TaskRunnable, takes its WorkerThread host, and reads the host's context as ActivityDevices. If that context is not destroyed, it builds the printer-setup dialog. The default branch casts `this.owner` to PrintHandler, releases the Wi-Fi and wake locks, and then decides whether to ask for a review. That decision reads the "review_cf" counter from prefs, checks it is within 0..30, and asks when the value mod 10 equals 2. It increments the counter unless the printer id is "pdf_printer" and the counter is already non-zero.

The readability problem is that every branch declares a local `owner`, while the same expression also reads `this.owner`. The shadowing is legal, but a reader has to tell the two apart on every line, and the local's type changes from branch to branch. In case 1, `owner.context` sits next to `context`, which makes it worse. In the review code, `k` gives no hint that it is a stored count. `usePlayCore` names a mechanism rather than the decision, since what it really records is "ask for a review this time".

I will name each local after what it is. In cases 0 and default it becomes `activity`, matching the field it comes from. In case 1 it becomes `host`. The review counter becomes `reviewCount` and the flag becomes `askForReview`. I also update the comment that explains the pre-increment read, so it speaks of "a count of 2" instead of "k=2".

I considered removing the remaining `((PrintHandler) this.owner).activity` expressions in the default branch in favour of the new local. The wake-lock release, the prefs read and the prefs edit all still use that long expression. I am leaving them as they are to keep this a pure rename, with no chance of changing evaluation or aliasing. They can be tidied separately once someone confirms that `activity` on the PrintHandler cannot change during the callback. The casts also stay exactly as they are, including the cast of `host.context` to ActivityDevices in two places.

The edge cases are about keeping behaviour the same. The counter check stays as `reviewCount >= 0 && reviewCount <= 30`. The modulo test stays `% 10 == 2`. The pdf_printer guard still writes only when the count is 0. The ask decision still uses the value read before the increment. Because only local names change, nothing outside the method should need edits, though I should check that no other code refers to these names through reflection. A test should pin down the review decision. With counts of 2, 12 and 22 it should ask; with 1, 3 and 31 it should not. The stored value should advance by one for non-PDF printers within range and stay put for pdf_printer above 0. Case 0 should still save the ask time when the holder is null.